The scan-meter-reading screen, the QR scanner, the confirm-reading screen and the meter-details screen each carry their own copy of the same title row with a back arrow. The two camera screens also each build their own frame-analysis pipeline with its own background thread, cleanup and "camera permission is needed" fallback. The copies can drift apart. A fix to the back button, the shutdown of the analysis thread or the no-permission message has to be made several times. I want these screens to share one implementation of each, with no visible change in how they look or behave.

In MeterOcrScreen I build the header by hand: a Row with an IconButton tagged "back_button", an auto-mirrored ArrowBack icon with content description "Back", and the title "Scan Meter Reading" in titleLarge bold. For frame analysis I remember a single-thread executor and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. The MeterOcrAnalyzer is attached to it, and a DisposableEffect shuts the executor down. Camera permission comes from rememberCameraPermission. When it is missing, the Box shows "Camera permission is needed to scan." instead of CameraPreview. QrScannerScreen repeats the analysis setup and the permission branch almost exactly. ConfirmReadingScreen and DeviceDetailsScreen repeat the header.

None of this is wrong today, but it is copy-paste, and the copies will drift. Any change to the executor lifecycle or the backpressure strategy has to be made in two places. Any change to the header has to be made in four.

I want small shared composables rather than a base screen or a wrapper layout. The screens differ a lot below the header: one has a slider and a crop overlay, one shows scan errors, one scrolls. Forcing them into a common scaffold would cost more than it saves. The first piece is a header composable that takes the title and onBack. The second is a remember-style helper that takes an ImageAnalysis.Analyzer and returns a configured ImageAnalysis. It owns the executor and its shutdown, so each call site is one line. The permission check belongs next to the camera itself, so I mean to move it into CameraPreview. A screen that shows a preview then gets the fallback message for free. QrScannerScreen loses its wrapping Box and passes a modifier instead. MeterOcrScreen keeps its Box, because the crop overlay has to sit on top of the preview.

Some details have to stay put. The analyzer is still created in remember, so the helper receives a stable instance and should key its own remember on it. Otherwise it would rebuild the analysis, leaking a thread, whenever the screen recomposes. analyzer.cropHeightRatio is still written from the slider value on each composition, and that keeps working because the helper holds the same analyzer object. The executor must still be shut down on dispose. One thing needs a check: with the permission branch moved, the overlay box in MeterOcrScreen still draws when permission is denied, as it already did. The capture path must still cope when the preview never binds. Every remaining caller of CameraPreview and rememberCameraPermission needs updating. I also need to trim the imports that each screen no longer uses.

Tests should confirm that the "back_button" tag and the "Back" description are still present on all four screens and still call onBack. Each title should be unchanged. Without camera permission, both scan screens should still show "Camera permission is needed to scan." On the QR screen, the "scan_error" text should still appear below the preview.